The helper named `Unreachable` does more than mark dead code: it creates and throws an exception. The name hides that, so readers misjudge what the throw-after-error-helper pattern does. The same goes for `ParamChecks`. Both should be renamed to names that say what they do, and every caller across the codebase should be updated together so everything still compiles.

Today `ActionButtons2` calls `ParamChecks.checkParams(title, onClickFunction)` to compute `paramsValid`, and it ends the missing-applier branch with `throw Unreachable.createAndThrow()` right after `ComposeErrors.invalidApplier()`. The name `Unreachable` suggests a marker with no effect. In fact `createAndThrow` produces the exception that keeps each guarded branch ending in a throw. Other places use the same pattern: serializers after missing-field helpers, the negative map size check, the overflow guard and the null checks. So I'm renaming the class to `ExceptionFactory` at the source and moving every call site over in one go. I'm not adding aliases.

This is a pure rename. Nothing changes in behavior, control flow or signatures, so the `throw` keyword and the call shape stay exactly as they are. In the same sweep `ParamChecks` becomes `ArgChecks` with the same `checkParams` call. Imports that reference `app.messaging.Unreachable` must switch as well, and I still need to check the files I haven't touched for any leftover references. A clean build plus the existing tests is enough to confirm this. Ideally one test still checks that the missing-applier path throws.